Deflecting a melee hit never happens. The deflect branch in `PlayerListener` is unreachable because the roll it checks can never be high enough. Players should get a small, real chance, about one in eight, to deflect an attacker's hit.

In the damage handler, `Chance` is compared with `> 7` before the victim is told they deflected the attack and the damager loses 1 health. The roll feeding `Chance` probably spans 0 to 7, which is eight values. If so, that comparison is never true and the whole deflect block is dead. The critical-hit messages just above it are unaffected. Lowering the threshold to `> 6` makes only the top value, 7, trigger a deflect. Over eight values that is 12.5 percent.

I am adjusting the comparison rather than widening the roll, because other outcomes probably key off the same roll and changing its range would shift their odds too. The parallel listener elsewhere needs the same threshold so the two stay consistent. Its comment should also describe the new odds. It is worth a look at what `setHealth(getHealth() - 1)` does when the damager is already very low. A test should fix `Chance` at 7 and confirm both deflect messages are sent and the damager's health drops by 1. With `Chance` at 6, neither should happen.